The composable lambda classes in the UI layer still type their composer parameter as the unclear name `l0.k_2`, both in the `Content`/`render`/`renderContent` methods and in the casts inside `invoke`. That name says nothing about what the object is, and it does not line up with the Compose runtime API that the rest of the code is meant to talk to. These classes should take and cast to the real Compose `Composer` type. This should happen consistently across the screen, login, fleet, nav and chat lambdas, so the code reads and type-checks against the runtime directly.

In this class, `invoke` switches on `kind`. Cases 14 through 28 and the default all do the same thing: they cast `first` to `l0.k_2`, unbox `second` as a `Number` for the change bitmask, and call `Content`. `Content` itself takes an `l0.k_2` composer and an int. The type gives a reader nothing. It is the Compose `Composer` under a name that hides it, and every composable helper in these lambdas passes it along.

The fix is to name the type for what it is, `androidx.compose.runtime.Composer`, in both the `Content` signature and every cast in `invoke`. One option would be a local alias or wrapper around `l0.k_2`. That would keep two names for the same thing alive and would not help callers that already deal in Compose types. So I would rather replace the type outright. I'm spelling out the fully qualified name in the casts and the signature, matching how the sibling classes are written. Files that had `import l0.k_2;` swap that import for `androidx.compose.runtime.Composer`. Their other `l0` imports such as `l0.o` and `l0.d1_2` stay as they are, because those are separate types.

The dispatch behaviour must not change. Each case still casts, unboxes the `Number`, calls `Content`, and returns `unit`. The comment about kinds 14 to 29 sharing `Content` stays, and so does the KDoc on `Content`. The one real risk is a runtime `ClassCastException` if whatever is passed in as `first` is not actually a `Composer`. That holds only if `l0.k_2` and `Composer` are really the same type, or `k_2` implements it. That needs a check. I also need to confirm that the calls made on `composer` inside `Content` resolve against `Composer`'s methods and not against members that exist only on `k_2`.

This can't be done in one file. `ScreenContent`, `FleetListScreenWrapper`, `LoginFormLambda`, `FleetListEffects`, `NavContentLambda`, `ComposableWrapper`, `FlaggedContentLambda`, `ChatContainerLambda` and `LoginContentLambda` all have the same cast-and-forward shape, and they need the same treatment. Any code that calls these `render`/`Content` methods directly with an `l0.k_2` variable also has to change. I should search the whole project for remaining `l0.k_2` references, including the body of `Content` past the switch header, before I call it done.

For tests, I'd invoke the lambda with a real `Composer` and an integer mask for a sample kind in the 14–28 range and for the default path. The assertions are that no cast error is raised and `unit` is returned. A negative case passing a non-`Number` second argument should still fail the cast exactly as before. A compile across all the touched lambda classes will catch any signature mismatch between callers and the renamed parameter type.